In BannerItem, the catch blocks around the adapter's show and fetch calls name their exception variables in odd capitalised ways, ServerLogsErrorLogged and ThrowableReported. These read like type names and make the error handling harder to follow. They should use the plain conventional name so the code reads clearly.

In the show path, the catch block binds the exception as ServerLogsErrorLogged. It passes it to services.serverLog.logException, tagged with the adapter's simple class name plus ".show", and then calls bannerShowFailed(100, ...) with its toString(). In the fetch callback, the exception is bound as ThrowableReported. That block logs it with a ".fetch" tag, calls cancelFetchTimer(), and reports itemFailed(100, ...). Neither name fits Java conventions, and the capitalisation makes them look like classes. Why they are named this way is unclear.

I'll rename both to e and change nothing else, so what gets logged, the failure codes and the order of calls all stay exactly the same. A helper that wraps log-and-fail is tempting, but show and fetch do different follow-up work, so a helper would only hide that. TimeoutNotifier's onTimeout loop uses the same ServerLogsErrorLogged name and gets the same rename. Other catch blocks elsewhere in the project probably still need a look. Since behaviour does not change, there is nothing new to test; compiling and the existing tests are enough.